The XML handlers for push messages, push message lists, info details and the news list each keep their element-text buffer in a field with an unclear numbered name such as textBuffer11, textBuffer10, textBuffer9 or textBuffer8. The numbers carry no meaning, differ from handler to handler, and make the parsing code harder to read and to compare across handlers. The buffer should have one descriptive name that says what it holds, the same in every handler. Parsing behaviour and the values written to the beans must not change.

In PushMsgListHandler the field textBuffer11 is a StringBuilder created fresh in startDocument. Every characters callback appends to it, and endElement reads it with toString() to fill either result (RESPCODE, RESPMESG) or item (the message fields). It is then cleared with setLength(0), but only while result is non-null. The Javadoc says it is cleared only at closing tags, so text collects from the last closing tag up to the current one. The name textBuffer11 says nothing about this, and the suffix has no meaning I can point to. The sibling handlers have the same pattern under textBuffer10, textBuffer9 and textBuffer8.

The fix is a pure rename to elementText. I apply it in all four handlers so the same idea has the same name in each. Each field is private to its own class, so the renames cannot collide or reach across classes. I'm keeping the rename apart from any change in behaviour. I could also factor the buffer handling up into BaseBeanXmlHandler, since the code shape repeats, but that would touch every subclass, including ones that do not override characters the same way. NzxListHandler, for example, deliberately does not call super.characters. That kind of refactor deserves its own review, not a naming cleanup.

I keep everything else exactly as it is. That covers when the buffer is cleared (only in endElement here, while InfoDetailXmlHandler and NzxListHandler also clear in startElement), the null check on result, and the order of the equalsIgnoreCase branches. The tag-to-setter pairings in this handler look odd. TITLE feeds setCreateTime, Content feeds setPushType, OrderNo feeds setContent, and so on. This rename does not address them, and they need a separate look against the bean and the server's XML. I won't fold a fix into this work, because that would hide a change in behaviour inside a rename.

What else needs doing: every use of the old field name in the four classes must move together, meaning the declaration, the append in characters, each toString read, each setLength(0), and the new StringBuilder in startDocument. Otherwise the classes won't compile. I also need to check the other handlers that change with this for any leftover numbered buffer names, and search the project for any reflective or string-based reference to the old names. That is probably none, since they are private.

For tests, the useful one is a round-trip. Feed each handler a representative XML document and assert that every bean field gets the same value it got before, including cases where text arrives in several characters calls for one element. For PushMsgListHandler, the test should pin down the current field mapping as it stands, so any later correction of the mapping shows up as an intentional change in behaviour rather than an accident.